In the record list, the progress dialog shown while a follow request runs stays on screen forever if the request fails or errors. Nothing tells the user what happened. The same hang happens for a second action's dialog further down the list, though that one does show an "操作失败" toast. Separately, tapping an attachment to preview it builds the online viewer address with the raw file path. Paths with spaces, Chinese characters or query symbols then break the preview. Failures should close the dialog and say so, and previews should open for any path.

Right now, in the follow handler of Adapter_TArecord, RequestFailed and RequestError have empty bodies. The dialog shown before the request is never dismissed on those paths, so it blocks the screen. The later listener near the bottom of getView toasts "操作失败" but also forgets dialog.dismiss(). I'll make both failure callbacks in each place dismiss the dialog, and give the follow ones the same toast the other listener already uses, so the behaviour matches. Dismissing in each failure callback fits the code as it already stands, since it just adds what is missing to each callback. A single "always finish" hook is an alternative, but whether WebHelper calls one reliably on every path still needs a look. The sibling adapters have the same empty callbacks and get the same treatment.

For the preview, the click listener appends view.getTag().toString() straight after "src=" in the viewer address. Any '&', '#', '?', space or non-ASCII character in the path corrupts the query, or gets cut off. I'll wrap the path in Uri.encode, which escapes the reserved characters, and import android.net.Uri. A null tag still throws, as it does now. A test should check that a failed or errored follow closes the dialog and shows the toast. It should also check that a path containing spaces, '&' and Chinese characters reaches WebViewAT fully percent-encoded after "src=".